When a user taps an entry in the phone list, the toast shows the entry's date with a stray space, such as "05 /03/2024 at 14:22:10". The date should read in the normal compact form "05/03/2024", so the message looks clean and consistent.

In DisplayListPhoneActivity, selecting an entry shows a MessageToaster.info toast. It builds the text from two SimpleDateFormat instances, dateParser and timeParser, joined by the localized R.string.at. The dateParser pattern is "dd /MM/yyyy". The space inside it is a literal character, so every formatted date carries " /" between the day and the month. The time pattern "HH:mm:ss" is fine, and so is the way the pieces are joined.

The fix is to remove the space, making the pattern "dd/MM/yyyy". I could switch to DateFormat.getDateInstance for locale-aware ordering, but that would change the field order and separators for some users. That is a behavioural change beyond fixing a typo, so I keep the explicit pattern. Locale.getDefault() stays as it is. A test should format a fixed Date and check that the date part matches "dd/MM/yyyy" exactly, with no space before the slash. It is also worth searching the project for the same "dd /MM" typo in other date patterns.